The app's web view ignores the system font size: text zoom is hard-coded to 100, so users who raise font scale see no change. Page content can also sit under the status and navigation bars. Text size should follow the user's font scale, and content should stay clear of the system bars.

Right now the activity sets the WebView's text zoom to a flat 100 no matter what the device font scale is, which breaks accessibility for anyone who enlarges system text. The fix is to derive text zoom from the configuration's font scale. A font scale of 1.15 should give 115, so I round the product rather than truncate it to avoid off-by-one values from float error. I prefer this over CSS tweaks in the page because the WebView setting covers every page without touching the web assets. The second issue is that the WebView's parent container applies no system bar insets, so content can run under the status and navigation bars.

I add an insets listener on the container that copies the system-bar top and bottom insets into its padding. The test sets font scale to 1.15 before start and expects a text zoom of 115. It then dispatches insets of 24 top and 48 bottom to the WebView's parent and asserts the container's top and bottom padding match. I still need to check how the activity builds its layout, so the listener lands on the actual parent that the test reaches through getParent.